The profiles pool's shared profile map is touched from more than one thread: profiles are merged in and excluded while a background task pulls batches of IDs to request. This can corrupt the map or produce inconsistent batches. All access should be serialized so the pool stays consistent.

Today `ProfilesPool` calls `mProfileMap.mergeProfile(profile, ts)` inside the loop over incoming profiles, `mProfileMap.excludeProfile(profileId)` from the public `excludeProfile`, and `mProfileMap.getProfilesIdBatch()` from a `run()` method that is probably invoked on a worker or timer thread. None of these calls is guarded, so a merge or exclusion can run while a batch is being built, and the map's internal state can tear. I will lock on `mProfileMap` itself around each of these calls rather than making whole pool methods synchronized. That keeps the per-profile `ids.add` and the result handling outside the lock.

In `run()` I will take the batch into a local `HashMap<Long, List<Long>>` under the lock, then call `requestProfiles(batch)` after releasing it. That way a network request never holds the lock, and the request callbacks, which probably merge back into the map, cannot deadlock against it. Other readers such as `getProfiles(ids)` still need a look to see whether they touch `mProfileMap` and need the same lock. A test should run concurrent merges, exclusions and batch pulls, and check that no exception occurs and that excluded IDs never appear in later batches.